The sponsor data holder stores its image in a field and constructor parameter called `imagenb`. That name is unclear and out of step with the rest of the data classes, which are being cleaned up at the same time. The field should read plainly as `imagen`, and `getLogo()` must keep returning the same value.

Today `SponsoreData` keeps `tipo`, `nombre`, `imagenb` and `url`, takes them in that order in its constructor, and `getLogo()` returns `imagenb`. The trailing "b" carries no meaning that I can see. It is the same kind of odd naming as `tituloa` in `RelatedNewsData`, which I am renaming to `titulo`. I will rename the field and the constructor parameter to `imagen`, which keeps the parameter order intact. The Javadoc on `getLogo()` explains that `imagenb` is the logo and that the url is returned unchanged. Once the name is clear it adds nothing, so I will drop it.

The change is private to the class. The field is private, the constructor signature keeps the same types and order, and the public getters keep their names, so callers probably need no edits. A test only has to check that the third constructor argument comes back from `getLogo()` and that `getUrl()` still returns the URL unchanged.